The home-screen test class swaps out the map fragment in every one of its tests, just so that one test can hold back map loading and then release it by hand. That test reaches into a private field of the map fragment and forces the real map-loading call from inside a shadow. Both depend on library internals and make every test in the class harder to trust. The class should again swap out only the address lookup, and the held-back-map test should go. The remaining home-screen tests must keep passing unchanged and keep their coverage.

Today the test class registers two shadows in its config: OneAddress, which supplies the geocoded address line, and SlowMap, which replaces getMapAsync on SupportMapFragment. When SlowMap.held is false, the shadow forwards through Shadow.directlyOn with a ClassParameter for the callback. When it is true, it keeps the OnMapReadyCallback in a static field. The setup resets held to false before each test, so every test still runs its map through this shadow, even though only aFixBeforeTheMapLoadsWaitsForTheMap ever sets it.

That one test is the trouble. It finds the fragment by R.id.map and then calls ReflectionHelpers.getField(fragment, "map") to get a GoogleMap to pass to the stored callback. That relies on a private field name inside the maps library that we do not own. The forwarding path relies on Shadow.directlyOn, which is probably on its way out of Robolectric's API. The test also has to wait for the accepted-count answer, with a comment saying this keeps the answer from landing on the next test's screen. That is a sign of state leaking between tests through this setup.

I could try to keep the scenario by rewriting the shadow to avoid directlyOn, or by faking a map differently. But the shadow would still sit in front of every test, and any route to a real GoogleMap instance still goes through fragment internals. The cleaner choice is to drop the scenario from this class. The config then lists only HomeJobsTest.OneAddress, and the SlowMap class and its reset in setup go with it. The imports that only SlowMap and that test used also go: OnMapReadyCallback, SupportMapFragment, RealObject, Shadow and ClassParameter. ReflectionHelpers itself stays imported, since other tests in the class probably still use it. CameraPosition, assertNull and the camera helper need a check that something else still uses them.

Losing the held-map test means losing a pin on the case where a GPS fix arrives before the map is ready. I should still look at whether MainActivity handles that ordering. If that needs coverage, it belongs in a test that does not depend on the fragment's private fields. I should not quietly assume it is covered elsewhere.

After the change, the rest of the class has to pass with the real getMapAsync path: the marker at 35.7 latitude, the camera target, the accepted count, and the exit dialog behaviour. Running the whole class a few times in sequence would show whether removing the held-map test also removes the cross-test spill the old comment warned about.